Koin definitions that build the index calculation and other-query repositories by hand use named arguments. Those names no longer match the constructors they call. The use cases now take their repository under a shorter parameter name. `IndexCalculationRepositoryImpl` and `GetOtherQueryRepositoryImpl` also name their injected use cases after their role rather than their class. Until the call sites match, the module does not compile. The definitions should build again without changing which qualified repository each use case gets.

The index calculation definition builds `IndexCalculationRepositoryImpl` by hand and passes every dependency as a named argument. `GetAllUseCase`, `SubscribeUseCase`, `GetTargetUseCase` and `UnsubscribeUseCase` each receive `additionalInformationRepository`. The repository impl receives `getAllUseCase`, `getTargetAfterSubscribeTargetUseCase` and `unsubscribeUseCase`. The use case parameter is now `repository`. The impl's constructor now reads `indexCommodityUseCase`, `calculationSubscribeUseCase` and `calculationUnsubscribeUseCase`. Named arguments fail to compile as soon as a parameter is renamed, so every call site has to follow. I could switch to positional arguments to avoid this next time. I won't, because the qualifier wiring is easy to get wrong, and named arguments make it plain which use case gets which repository.

The key point is that only names change. `GetAllUseCase` keeps `STOCK_COMMODITY_QUALIFIER`. Subscribe, get-target and unsubscribe keep `STOCK_CALCULATION_QUALIFIER`, as the comment above the call requires. `realTimeAfterMarketWeb` and `commodityValidTimeRepository` stay as they are. The same renames apply in the other-query definition, where `getOtherQueryAfterSubscribeOtherQueryUseCase` becomes `subscribeOtherQueryUseCase`. Any other module that builds these use cases with named arguments probably needs the same edit, and I still need to check for them. A Koin `checkModules`-style test, or one that resolves both repositories from a test scope, should confirm the graph still resolves. Ideally it also confirms each use case holds the repository bound to its expected qualifier.